On the Sume tab, choosing a year or month after scrolling to load more pages should start the filtered list from its first page. In the detail screen, asking for one more page past the last should keep the rows already shown, not hide them.

The main list pages as it is dragged to the end, and the existing year/month popup test only ran from a fresh tab, so it never checked the filter after paging. My guess is that the page position stays where paging left it, so the filtered request asks for a later page and misses the first rows. In the detail screen, a load past the last page comes back as a success with the "暂无数据" no-data result. That result probably goes down the same path as a truly empty first page, so the list gets cleared or hidden. The fix belongs in the screens. A filter change should reset to the first page. An empty later page should only stop paging, and the empty-state handling should stay for the first page.

The tests should pin both cases. In the popup test, I drag the list to the end and wait until 14 rows show, then run the existing filter, reset and no-data checks unchanged. In the detail test, after the two dated rows are checked, I call detail.onLoad(), let the backend settle, and assert that two rows remain and the list view is still VISIBLE.